The Oracle home handlers handle a failed write of the temporary invPtrLoc file poorly. The writer can leak when the write fails, the IOException is dropped without a word, and the installer property still points at a file that may not exist. Each error path also adds another console handler to the shared "Exception" logger, so messages repeat. Writes should always release the file, failures should be visible, and log output should not multiply.

Right now GetAvailabelOracleHomes opens a BufferedWriter over the temp tmpInvPtrLoc file inside a plain try. It closes the writer only on the success path and swallows any IOException with an "Ignore" comment. After the catch it sets oracle.installer.invPtrLoc to tempdir no matter what happened. So a failed write leaves the writer unclosed and hands the installer a path to a missing or partial file. I'll move to try-with-resources so the writer always closes. The explicit close() inside the block becomes redundant but does no harm. I'll also set the property inside the try, only after the write succeeds, and log the IOException at WARNING instead of dropping it.

The catch block's fallback fetches Logger.getLogger("Exception") and adds a new ConsoleHandler every time, and that logger persists across calls, so handlers pile up and each message prints once per call so far. Checking getHandlers().length == 0 first stops that. The same write and logger patterns exist in the sibling handlers and need the same treatment. Tests should check that the property stays unset when the file can't be written, and that repeated failures leave exactly one handler.